The carousel auto-scroll task reaches into the carousel's layout manager through oddly named members: a `layoutManager` field and methods called `y`, `H` and `D0`. It finds the visible article and scrolls to the next one with these. Nobody can tell what it does from reading it. It should use plain public RecyclerView calls, so it is readable and stays working if those internals change.

Right now `run` looks up the current article when the carousel has more than one. It calls `findOneVisibleChild(0, linearLayoutManager.y(), true, false)` on the carousel's `layoutManager` field and turns the child into an adapter position through `RecyclerView.LayoutManager.H`. When there is no child it falls back to -1. Next it works out `(position + 1) % count` and hands that to `layoutManager.D0(carousel, next)`. The names `y`, `H` and `D0` are unclear. The flags to `findOneVisibleChild` read as "completely visible, not acceptable-partially". They stand for "first completely visible item from index 0".

`findFirstCompletelyVisibleItemPosition()` says exactly that and already returns -1 when nothing qualifies. So the wrap-to-0 step keeps working for both the last item and the empty case. For the scroll I'll call `smoothScrollToPosition(next)` on the view rather than keep the layout manager's `D0(recyclerView, position)`. I'll get the manager through `getLayoutManager()`. I still need to check that `ArticlesCarouselView` returns a `LinearLayoutManager` from it, or whether a cast is needed. The imports for `View` and `RecyclerView` are no longer needed. A test should pin down that the task moves from position 3 to 0 with four articles, goes to 0 when no item is fully visible, and does nothing when count is 1.